The expert-consultation apply screen still sends its requests to the backend over plain HTTP, as do many other screens. All app traffic to the consultation API should go over HTTPS instead, with the same endpoints and payloads, so the app matches how the backend is meant to be reached.

Right now JhZhuanjiaApplyActivity builds a JSON object with a "body" and the shared MainActivity.headerString. It then calls requestPostAsyncRequest with hard-coded http URLs for two calls: AddFaceDiagnose (request code 2) and CheckFaceDiagnoseCount2 (request code 3). The same hard-coded http pattern repeats across many activities, including XzrqShangmen, JhZhuanjiadetail, VideoSetTimeActivity and SmzlTjActivity.

The code suggests moving the base URL into one shared constant. That would be cleaner, but it means touching every call site and its surrounding structure. For now I only change the scheme to https in each literal and keep the host, port, path, request codes and payload as they are. That keeps the response handling keyed on those request codes unchanged.

This relies on the server accepting TLS on the same port, with a certificate the devices trust. I should probably confirm that before shipping, along with any network-config rules about cleartext traffic. A test should check that both calls go out with the https scheme and that the path, port and JSON body stay the same as before.